The tree table model adapter no longer builds. The classes it relies on have been reworked under new member names: the tree node now offers a version check for its cached table row, and the column set and schedule node have renamed accessors. The adapter still uses the old names.

The wanted outcome is an adapter that compiles against those classes and behaves exactly as before:
- the same column count and column info,
- the same fall-through flag in its column,
- the same reuse of cached rows while the tree's structure has not changed.

The adapter calls four names that are gone. getColumnCount reads columns.columnList.size(), getColumnInfo delegates to columns.getColumnInfo, and value column 2200 asks scheduleNode.isFallThrough(). The two row-lookup paths both guard their cache with task.isDepthWithin(stamp). One path goes from a node to its row. The other reads rowCache by row index. TaskNode2 now keeps its row in index together with a private limit, set through setIndexAndLimit. Its check is withinLimit(version), which is true only when limit equals the given version. That is the same "stored row is from the current tree generation" test the comments describe. The old name spoke of depth, which never matched what it did.

I am pointing each call at its new name: columns.columns, columns.getColumn, getFallThrough and withinLimit. I could add forwarding methods under the old names in the other classes, but that leaves two names for one idea. The reworked classes are meant to replace the old surface, so the adapter should follow them. I still need to confirm that the column set exposes columns as a list field, and that the schedule node's boolean getter really is named getFallThrough.

Behaviour should not move. A node inside a collapsed parent still gets -1, recorded in the node but in no slot. A rowCache slot that is null, or whose node carries a stale stamp, is still reread through tree.getPathForRow. A test should check three things:
- After an expand or collapse, which moves the stamp, rows come from the tree again rather than from stale entries.
- The column count and column info match the column set.
- Column 2200 yields Boolean.TRUE or Boolean.FALSE to match the node.